The application class writes the ad unit ids it gets from remote config through one set of helpers. The screens read those ids back, and check connectivity, through several others that use different names. The startup fetch is also gated on a consent check, while every screen picks its ads path or its direct path from network state. Startup and the screens should share one network check and one ad-config store, so the ids written at launch are the ones the screens read. The MobileAds SDK should also be started through its standard entry point.

Today `MyApp.onCreate` initializes Audience Network and then calls `m_2.b(this, AdSettings.DEFAULT_SETTINGS)`, a call whose purpose is unclear from its name. Only when `ConsentHelper.isEnabled(this)` is true does it register a callback on `e_2.a().b().b("ID")`. On success, that callback writes 28 ad unit keys with `adprefs.AdConfig.store`, each resolved by `AdUnitResolver.resolve` from a screen string resource, the config and a format name. Only the first screen gets an app_open id (`first_app_open`); the second and third screens get interstitial, native and banner ids plus their `f_` and `p_` variants.

The screens use a different set of helpers. `SdkInitListener` reads through `config.AdConfig.getAdUnit`, and `StartBannerAdListener` reads through `util.AdUnitIds.forKey`. The click listeners check the network through `app.utils.NetworkUtils`, once as `isOnline` and twice as `isConnected`. With this many store and lookup paths it is hard to be sure a key written at startup is the one a screen reads. Startup also decides on consent while the screens decide on connectivity, so the two sides can disagree about whether the ads path is live.

I want one network check and one ad-config class that every caller shares. The network check, `isNetworkAvailable`, asks the `ConnectivityManager` for the active network and returns false when the manager or the network info is null, or when the network is not connected. In `MyApp` I swap the consent gate for that check and keep the comment accurate: offline, no callback is registered and nothing stores the keys. I write the keys with `AdConfig.put` on the same class the screens read through with `getAdUnitId`. The resolving step becomes a helper that takes the same four arguments as before. I keep the key names, the screen resources and the format strings exactly as they are, because the readers ask for those strings directly, for example `third_p_interstitial` and `first_banner`. For the SDK I call `MobileAds.initialize` with a listener object instead of the unclear call. The MultiDex failure message now comes from a plain `StringBuilder`, and the message text stays the same.

I considered keeping the consent helper and adding the network check next to it. But the screens never ask about consent, so keeping it would leave the split between startup and screens in place.

One edge case needs thought. If the app starts offline, no keys are written, and the screens offline take the direct path anyway. But if the network comes up later in the same process, a screen can take the ads path and look up a key that was never stored. I still need to check what `getAdUnitId` returns for a missing key and whether the ad objects handle it.

The other callers have to move as well. `SdkInitListener` and `StartBannerAdListener` move to the shared config reader, and the three click listeners move to the shared network check. Any remaining imports of the old packages still need a sweep. A test should pin down three things. With connectivity off, no remote-config callback is registered. With it on, and after a successful fetch, all 28 keys are stored under their exact names and each one reads back through `getAdUnitId`. `first_app_open` is the only app-open key written.